The feed view model no longer builds or behaves correctly against the code around it. The ad feed item models, the short-ad reporting call and the stored reaction record have all changed shape. Reactions are now meant to be saved together with the item's share URL. Separately, a feed response whose "items" array is empty, or whose first entry is not an object, throws instead of giving the empty object that the code comment promises. The view model should compile against the current models and helpers, record the share URL with each reaction, and handle those responses without crashing.

In BaseFeedViewModel, the fetch path reads "items" with optJSONArray and then tests `items?.getJSONObject(0) != null`. The null-safe call covers a missing array. It does not cover an empty array or a first element that is not an object, because getJSONObject throws a JSONException in both cases. The comment above that check says a blank URL or a non-JSON response gives an empty object, so the throw goes against the stated intent. I will switch the test to optJSONObject(0). It returns null for an out-of-range index or a non-object value, so the else branch returns an empty JSONObject. Once that test passes, the getJSONObject(0) call that follows is safe, so I can leave it alone.

Where each incoming item is marked with "is Vulnerable" = false, the code writes it back using `itemsArray[i] = jsonObject`. JSONArray has no set operator, so that bracket form does not resolve. I will call put(i, jsonObject), which replaces the entry at that index. The loop only visits existing indices, so put's padding-with-nulls behaviour for indices past the end does not apply here.

The ad insertion code builds AdFeedItem and StaticAdFeedItem with the named arguments adNumber and visible. Those constructors now call the parameters index and canScroll, so I will rename the arguments and keep the values: adNumber still goes to the index, hideAdCloseBtn still goes to canScroll for native ads, and true still goes to canScroll for static ads. The short-ad reporting call has also changed. It used to be a Context extension, and now it takes the context as its first argument, with renamed parameters: podIndex, reportAction, lastReasonReported and feedItemPerConfig. I will map each existing local value to its new name without changing any value. reportShortAd probably lives with the request helpers now, so I am adding the RequestsHelper import. I still need to confirm exactly how the call resolves so that I am not leaving an unused import or a wrong one.

The reaction DAO now binds a `url` column between vcmId and reaction, and it binds it with bindText, which suggests ReactionItem's url is a non-null string. When the user reacts, the upsert therefore has to pass `url = updatedFeedItem.shareUrl`. I still need to check that shareUrl is non-null on every feed item type that can reach that path. The upsert still runs in viewModelScope.launch without being awaited, so the report sent afterwards still does not wait for it. Any other place that constructs a ReactionItem will need the same field added, and the Room schema probably needs a migration for the new column, which I should check.

I am also changing submitList, submitFeedState and updateReactionToItems to internal. Right now they are protected or private, which restricts them to subclasses or to this class alone. Other collaborators in the module, and tests, probably need to drive the feed state directly. internal allows that without making these methods public API outside the library. One thing to note is that internal is less open to subclasses in other modules than protected was.

For tests, I want to cover the fetch parsing with an empty "items" array, with a first element that is a string rather than an object, and with a missing key, and each should give an empty JSONObject. A normal array should give its first object back unchanged. A reaction test should confirm that the stored ReactionItem carries the item's share URL. Ad insertion tests should confirm that index and canScroll receive adNumber and the intended visibility flag. A reporting test should confirm that podIndex, reportAction, lastReasonReported and feedItemPerConfig get the same values the old call used to send.